The Robolectric map-screen tests, FirstRunGuideTest and TeamPositionTest, are not isolated from one another. A map screen opened by an earlier test can leave state behind. Its start-up work may still be queued and can run during the next test, and the map manager still points at the old map. The tests then fail or pass depending on the order they run in. Each test should start clean, whatever ran before it.

Today each test's tearDown closes the map, stops the backend, closes ObjectBox.store and calls ProjectJobs.resetDaos(). Two leftovers survive that. The first is ArcgisMapManager.instance, which probably still holds the manager bound to the previous test's map. The second is the map screen's start-up work, which seems to run about 1 s late on ThreadUtils' single-thread executor. If that work is still pending when the next test's setUp runs, it writes into that test's fresh state after the state has been reset. Closing the ObjectBox store in tearDown probably makes this worse, because late work would then hit a closed store. I'm dropping that call and relying on resetDaos plus the backend restart. Whether the store itself gets reopened or replaced there still needs a look.

In FirstRunGuideTest's setUp I'll queue an empty task through ThreadUtils.executeBySingleWithDelay with a 1000 ms delay. Then I'll wait until its onSuccess fires, using MapScreen.waitUntil. Because the executor is single-threaded, anything queued earlier runs first, and whatever it stored gets cleared by the resets that follow. I prefer this to sleeping, or to cancelling tasks I have no handle on. After that, both tests null ArcgisMapManager.instance before resetDaos. While I'm in TeamPositionTest, I'll fold the two position assertEquals into a single assertArrayEquals. The test to trust is running both classes in either order and seeing them pass.